The list row items each extend a `BindingItem` base class, but it is imported from several unrelated packages (`mp`, `recycler`, `adapter`, `listitem`, `items`). The rows should all share Groupie's view-binding item type, so every item plugs into the same adapter and behaves consistently.

`SelectableItem` is a radio-style row that extends `BindingItem<StatusItemBinding>` from the `mp` package. Sibling rows pull the same-named base from `recycler`, `adapter`, `listitem` or `items`, and a couple of Java ones also import `Intrinsics` from a bare `internal` package. Having several bases with one name makes it unclear which contract each row follows, and it keeps these items from being interchangeable in one adapter. The cleanest fix is to point every row at `com.xwray.groupie.viewbinding.BindableItem`. I'd rather do that than add another local wrapper, which would only add a sixth base of the same kind.

For `SelectableItem` the swap is only the import and the superclass. Its `layout` property override is probably left as it is, but I still need to check that it and `bind` match the Groupie signatures. Kotlin items written against `getLayout()` may need a different form. The other rows, and the stray `Intrinsics` imports, move over together. A test should inflate each row through a Groupie adapter and confirm that binding and the tap callback still work.